Reading a licence's issuing date changes the JVM-wide default time zone to GMT+8 as a side effect. Anything else in the process that relies on the default zone gets silently altered. Calling the getter should only return the date and leave the JVM's time zone alone.

Right now `getIssuingDate` in `CustLicEntity` calls `TimeZone.setDefault` with GMT+08 every time it runs, and the getter in `CustLicenseInfo` does the same. The getter is hand-written, so Lombok's `@Data` does not generate one, and Lombok's equals, hashCode and toString probably go through it too. That means even a log line or a set lookup can reset the zone for the whole JVM. The JSON output does not need this, because `@JsonFormat` already fixes GMT+8 for the field. So I am removing the call and the now-unused `TimeZone` import, not moving the call somewhere else. I also update the comment above the setter so it no longer says the getter is custom.

The other entity has the same problem, so I fix both together. A test should set the default zone to UTC and call each getter. It should then check that the default is still UTC, and restore the original zone in a finally block. The getter still returns the stored Date reference, so a caller that mutates it still changes the entity's value, but I am not handling that here.